The meal planner screen breaks once a user has saved more than 500 meal plans. The parallel arrays that hold plan names, images, keys, tags, dates and titles have a fixed capacity of 500, so copying more plans than that overflows them. The screen should list every saved plan, however many there are, instead of failing past that limit.

Today the view-creation method allocates names, imageUrls, keys, tags, dates and titles as 500-element arrays before it knows anything about the data. Later it opens a MealPlannerDao, calls getPlans(), and copies each MealPlanItem into the arrays at the same index. The existing comment already admits that more than 500 plans would overflow the arrays during that copy. The adapter is given data.size() as its item count, so the unused slots never appear, but nothing guards the upper bound.

The simplest fix is to allocate the six arrays only after getPlans() returns and size each one to data.size(). A growable list would also work, but the adapter takes plain arrays plus a count, so keeping arrays and sizing them correctly changes nothing downstream. When there are no plans the arrays are zero-length. That path goes to showEmptyHint, which probably does not touch them, but I should confirm that. The comment above the adapter call should drop its mention of unused slots. A test should save more than 500 plans and check that all of them appear. It should also check that an empty plan list still shows the hint.